The Oracle Spatial feature layer no longer fits the layer framework it extends. Content-change notifications now reach layers as data-provider data-changed events, and geometry types are looked up a different way. The gray fill override in OraSpatialFeatureLayer has to keep working. It should still apply to every legend class after each data change.

Right now OraSpatialFeatureLayer overrides layerContentsChanged with a LayerContentsChangedEvent parameter. It first calls super, then goes through each LegendClass of the layer's Legend and sets the fill of the graphics context for getGeometryTypeEnum() to FillStyle.GRAY. The FeatureLayer base is moving to DataProviderDataChangedEvent for this callback and to getGeometryType() for the geometry lookup. Once that lands, the old signature no longer overrides anything, and the enum accessor is probably gone. So I change the parameter type and the accessor and leave the method body as it is. I keep the super call first, so the gray fill still wins over whatever the base class sets.

I will also keep the @Override annotation. Without it, a mismatched signature could compile as an unused overload, and the gray fill would quietly stop being applied. Any other layer subclasses or callers that still use the old event type or accessor probably need the same change. A test should fire a data-changed event on the layer and then check that every legend class's graphics context for the layer's geometry type has a gray fill.